Call sites across the repositories still fetch the SDK client and the shared Gson instance through Java-style getter calls, `ApplicationManager.getClient()` and `HttpClient.getGson()`. These sites should use the Kotlin property forms, `ApplicationManager.client` and `HttpClient.gson`, so the code stays consistent and builds against those accessors. Behaviour must not change. A missing client should still end each call quietly, exactly as it does now. While touching the cart repository, the wishlist result variable, currently called `async1`, should get a name that says what it holds.

In this cart repository, every SDK call begins with `ApplicationManager.getClient()` and then chains safe calls. Examples are `catalog?.getFollowedListing("products")`, `cart?.selectAddress(...)`, `cart?.removeCoupon(...)`, `cart?.updateCartWithSharedItems(...)`, `communication?.upsertCommunicationConsent(body)` and `cart?.getAddresses()`. Many of these end in `?: return@launch` or `?: return null`. The other repositories follow the same pattern: main activity, UPI, notification settings, order detail and the wishlist flow extension. Their error paths also parse bodies with `HttpClient.getGson().fromJson(...)`. The work here is to move all of them to the property accessors `ApplicationManager.client` and `HttpClient.gson`.

The plain approach is to swap each getter call for the property read, one for one, and leave the rest of each chain alone. One alternative is to keep a `getClient()` wrapper next to the property. That would leave two ways to do the same thing, so I don't want it. Another is to pull the client into a local or an injected field in each repository. That is a larger refactor, and it would change when the client gets resolved. Today it is read at the moment each coroutine runs. Keeping the property read inline preserves that timing.

The null handling is the edge case that needs care. I still need to confirm that `client` is nullable in the same way the getter's return was. If it is, every `?.` after it keeps its meaning. Where no client is available, `getAllAddresses`, `getAllAddressesRequest`, the consent update and `removeCoupon` still return early. In that case they post nothing, or return null. The wishlist branches in the cart load paths still produce a null `followedListing`, so the wishlist is left unset with no error, as the comments there describe. For the Gson sites, the `JSONObject` round-trip and the overwrite of `status` with the HTTP code stay exactly as they are.

In the cart load function, the local `async1` holds a pair of the wishlist event and an `FdkError`, and it is null for an invalid user. The name says nothing useful, so I'll call it `wishListResult`. Every later reference to it in that function has to be updated too, including wherever the posted state is built. I need to check that the function still compiles and that no reference to the old name remains. Beyond the files I'm editing, other modules probably call the same getters as well. A project-wide search for `getClient()` and `getGson()` should catch any I'd otherwise miss.

Since this is meant as a pure accessor migration, the main check is that the build succeeds everywhere. Beyond that, a test should pin down the no-client behaviour. With the client unset, `getAllAddressesRequest` should return null. `updateNotificationConsentChannel` should leave `updateconsentData` cleared with nothing posted. A cart load for a valid user should post state with no wishlist and no wishlist error. An error-body test for one of the Gson sites would also be useful. It should check that a JSON error body still comes through as an `FdkError` carrying the response's HTTP code, and that `rawErrorString` is set.